Several local variables and fields in RegistrationActivity have names that say nothing or mislead. The launcher drawable field is called `d`. The dialog in `showNoConnectionDialog` is called `builder` even though it is a `DialogInternetConnection` and not a builder. The city list in `loadCityPH` is spelled `citys`. This makes the registration screen harder to read and maintain. Rename these so each name says what it holds, and spell them correctly. Do this alongside similar cleanups in the login and account screens. Runtime behaviour must not change at all.

Right now the activity keeps a `Drawable d` field. In the setup code it is loaded from `R.drawable.ic_launcher`, and its bounds are set to its intrinsic width and height. Because the name is one letter, nobody reading a later use of `d` can tell that it is the launcher icon. `launcherIcon` says what it is.

In `showNoConnectionDialog`, the local `builder` is a `DialogInternetConnection` built directly from `this`. The method sets a transparent background on its window and reads the window's layout params. If the `mess` argument equals "prod", it sets the duplicate-product-ID message. It then puts the window at the top, centered horizontally, with a y offset of 500, and shows it. "builder" suggests the AlertDialog.Builder pattern, which is not what this is, so I'll call it `dialog`. In `loadCityPH`, `citys` is a misspelling. I'll rename it to `cities` and leave the `DatabaseHandler.getAllCity(id)` call and the adapter setup as they are.

These are pure renames. I am not taking the chance to change logic, for example the string comparison on `mess` or the deprecated `getDrawable` call. Keeping behaviour the same makes the change easy to review. The same kind of cleanup is going into LoginActivity, where the TextWatcher parameters get their real meanings (start, count, after, before). It is also going into DashboardAccountMailPassword, where `hasFocus` replaces `b` and `strReq` replaces `jsonReq` because the request is a StringRequest. The renames stay consistent across screens that way.

The field `d` is private, so nothing outside this class can refer to it. I still need to find every use of it elsewhere in this file, in case there are references beyond the setup block. The locals are limited to their methods, so renaming them can't break anything else. No new test is needed for behaviour. A clean compile, plus a quick manual run of registration that shows the no-connection dialog and fills the city spinner, is enough to confirm nothing moved.